The snooze duration is logged wrong when a clock setting changes. The value is a number of minutes, but the logged schedule info treats it as milliseconds, so a snooze of several minutes shows up as a few milliseconds. Analytics should record the real snooze length.

In the shared-preference change listener, the snooze branch builds an EventLog with a ScheduleInfo setting. It converts snoozeDuration into a proto Duration with ProtoDurations.fromMillis. The snooze setting is probably stored as a count of minutes, as snooze lengths usually are in preferences. That makes the logged Duration off by a factor of 60,000. The fix is to convert with ProtoDurations.fromMinutes so the Duration carries the intended length. The builder calls and the requireNonNull check stay as they are.

I still need to confirm where snoozeDuration is read and what unit that preference really stores, to be sure minutes is right and not seconds. The other Duration conversions in this listener could have the same mismatch and deserve a quick look. A test should change the snooze preference to a known value, for example 10, and assert that the logged ScheduleInfo duration equals ten minutes.